The adapter that lists past quiz results is hard to read and maintain. It fetches each item as a plain Object and casts it back to ResultData. It pulls binding views into throwaway locals. It reads the calendar with magic numbers (5, 2, 1) that need a comment to explain them. It uses meaningless parameter names such as i, inflate and arrayList. It also writes out the fully qualified listener class at every call site. I want it cleaned up to read like ordinary hand-written Android code, with exactly the same behaviour. The sibling adapters are getting the same treatment, so the code stays consistent.

Right now onBindViewHolder gets the row with results.get(position). It stores that in an Object, then casts it to ResultData, even though results is already an ArrayList<ResultData>. For title, attemptedAt, userMarks and userTime it first copies the binding field into a local TextView and then calls setText. The date comes from calendar.get(5), get(2) and get(1), and a comment explains that these are DAY_OF_MONTH, MONTH and YEAR. The three click listeners are built with new unnamed.ActionClickListener(...), using the fully qualified name each time. None of this is wrong, but it reads badly, and the cast and the numeric constants invite mistakes later.

What I want is a behaviour-preserving tidy-up. The typed list lets me drop the cast. Calendar.DAY_OF_MONTH, Calendar.MONTH and Calendar.YEAR have exactly the values 5, 2 and 1, so the named constants give the same fields. The comment can then shrink to just the "3 Jan 2024" example. Calling setText directly on holder.binding.title and the other fields removes the locals without changing the order of effects. Importing unnamed.ActionClickListener shortens the three listener constructions. The action codes stay 0 for open, 1 for delete and 2 for reattempt, with the same position and adapter arguments.

In onCreateViewHolder I rename i to viewType, since that is what RecyclerView passes, and inflate to view. I keep the nested lookup chain exactly as it is. viewId is updated before each findViewById, so the NullPointerException still names the first missing view. The cast of the root to LinearLayout also stays, so a wrong root type still throws in the same place. I considered flattening the nesting into early returns. But the chain is what keeps viewId correct for the error message, and restructuring it is a bigger change than this cleanup needs. The constructor parameters become results and listener, matching the fields.

In ResultViewHolder the constructor casts binding.root to LinearLayout before passing it to super. That cast is probably redundant, since the binding is built from a LinearLayout root. I still need to check that ResultHistoryListBinding declares root as a LinearLayout or at least a View. If it does, super(binding.root) compiles unchanged. QuestionAdapter and QuizAdapter have the same pattern, and I'll make the same fix there to keep the adapters aligned. SummeryAdapter gets similar parameter renames.

A few edge cases need care. When attemptedAt is null, the calendar keeps the current time, and that path must stay untouched. months is still indexed by Calendar.MONTH, which runs 0 to 11, so the lookup is unchanged. The string concatenations for "Score : " and "Time taken : ... sec" must produce identical text. Once the old calls are gone, some imports may become unused, TextView possibly among them. TextView is still used in onCreateViewHolder, though, so it stays. I'll compile to confirm nothing dangles.

For tests, a binding test should feed a ResultData with a known timestamp and check the date text, for example "3 Jan 2024", along with the score and time strings. A null timestamp should give today's date. Clicking the container, delete and reattempt should call the listener with actions 0, 1 and 2 at the bound position. A layout missing a required view should still throw with that view's resource name in the message.